The authentication screen's cancel-confirmation dialog and its result event call MaterialDialog.Builder and EventBus through unclear single-letter methods such as b, e, i, a and EventBus.a().d. These names say nothing about what each call does and may not match the libraries' public API. The screen should use the libraries' normal, readable calls. Its behaviour must stay the same.

Right now onCreate builds the close-confirmation dialog with a chain of b(R.string.verify_cancel_hint), e(R.string.okay_action), i(R.string.cancel), a(callback) and a final b(). Later, the result handling posts an AccountResult with EventBus.a().d(...). The same letter means different things depending on its arguments: b with a string resource sets the content, while b with no arguments builds. A reader cannot tell what the dialog looks like or what happens on OK. I map each call by its argument types and position to the named builder method: content, positiveText, negativeText, onPositive and build. For the event, I use EventBus.getDefault().post. I am not adding a wrapper or helper, because the plain library calls are clearer and match what the other screens will use.

The positive callback has to stay exactly as it is. It nulls the bundle so finish() skips delivery to the caller, then finishes. The same renaming is probably needed in other classes that build MaterialDialog, register or unregister with EventBus, or set up Fresco hierarchies, and each one needs its mapping checked. A test should check that the dialog shows the hint with OK and Cancel labels and that OK finishes the activity. It should also check that an AccountResult carrying the success flag and the extras bundle is posted on the default bus.